Several Robolectric tests wait for asynchronous work by sleeping the real thread. Some pump the main looper for a fixed number of milliseconds. Others, like the new-user red packet test, carry their own private "pump until" loop. The result is slow, duplicated tests that may be flaky. To get past click throttles, tests also sleep on the wall clock when the throttle probably reads the simulated clock. The tests should wait only until the expected state appears, using one shared helper. Where a test needs time to pass, it should advance the simulated looper clock, not the real one.

In the red packet test, a private static `pumpUntil(BooleanSupplier)` loops for at most 5000 ms of wall time. Each pass sleeps the thread 50 ms and then idles the main looper 50 ms, and the loop ends when the condition holds or time runs out. Other test classes have near-identical helpers: a fixed-duration `pump(millis)` in VideoTaskViewTest and GuessIdiomTest, and a two-argument `pump` in AboutTest. Some of them also call `Thread.sleep(1100)` before a click. I want one condition-based wait that every test calls, so I'm moving the helper onto `StartApp`. Tests already use `StartApp.drive`, which makes it a natural home. I'll delete the local copies other than AboutTest's two-argument `pump`, which also drops the `BooleanSupplier` import here.

The `Thread.sleep(1000)` before tapping the NewUserDialog button is there because red packet dialogs are let through only once per 800 ms. That throttle is probably measured against a clock Robolectric controls, so sleeping the real thread doesn't reliably move it forward. Instead I'll call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100))`. That advances the simulated clock past the window and runs anything posted in between. It also saves a second of real time. I'll make the same swap in AboutTest, BaseFragmentActivityTest and VideoTaskViewTest, and BaseFragmentActivityTest needs the `shadowOf`, `Looper` and `Duration` imports for it.

In the other files, each fixed pump except AboutTest's `pump(500, 6500)` becomes a wait on the state the next assertion needs. Examples are the question text becoming non-empty, `nextBtn` becoming visible, `server.hasUser(userId)`, a toast appearing, and `videoRounds` containing the round id. In VideoTaskViewTest I look the user up before the click so the wait can watch it. One edge case is timeout: the old helper returned silently when it ran out. I'll keep that behaviour so the following assertion reports the real failure, though I still need to check how the shared version handles it. Conditions must also avoid throwing while the state is incomplete. `dialog(home, tag)` returns null until the fragment exists, which is why the checks compare against null.

The red packet test should keep pinning the result. Opening the packet must give 3000 gold and show DoubleRedPacket. Doubling must set `redPacketDoubled` and bring gold to 6000. This now happens without wall-clock sleeps, and no slower than the server allows.